The time formatter in the music screen has a name that says it takes seconds, but it really takes milliseconds. Its own doc comment has to warn about this ("Despite the parameter name…"). Every caller passes milliseconds: song durations, seek bar progress, and the saved start and end times. The misleading name invites someone to pass real seconds and get a display that is off by a factor of a thousand. The local holding the audio cutter fragment is also just called `fg`. I want the names to say what the values are, with no change in behaviour.

The static helper `convertSecondsToMmSs(long seconds)` divides its argument by 1000 before taking seconds modulo 60 and minutes modulo 60. It then formats the result as "%02d:%02d". So it is a milliseconds formatter, and the Javadoc admits as much by opening with "Despite the parameter name". The callers agree with the body, not the name. The main seek bar's onStopTrackingTouch comment says its progress value is in milliseconds and passes it straight to `mMediaPlayer.seekTo`. The start and end seek bars feed their progress into `setSelectedTimeToStart` and `setSelectedTimeToEnd`. In the sibling cutter fragment, those saved times are set as `startTime * 1000`. The song picker formats the parsed `getDuration()` string. The duration-formatting calls follow the same pattern as the ones for the selected start and end times. So every value reaching this helper is in milliseconds, and the only thing wrong is the name.

There are two ways to reconcile name and behaviour. One is to make the function really take seconds and divide at every call site. The other is to rename it to match what it already does. Changing the unit would touch every caller, add conversions around seek bar values that the media player consumes in milliseconds, and risk a missed call site silently showing the wrong time. Renaming keeps the arithmetic byte-for-byte identical and fixes the lie at its source. I'll call it `convertMillisToMmSs`, rename the parameter to `millis`, and drop the "Despite the parameter name" clause from the Javadoc. I'll keep the worked examples, since they are already stated in milliseconds.

I also don't want to merge this with the cutter fragment's formatter. That one genuinely takes whole seconds, and it is getting its own clearer name, `formatTime(long totalSeconds)`. The two helpers differ in more than unit. One wraps minutes at 60, and the other lets minutes exceed 99 by printing the full value. Folding them together would change what one of the screens shows, which is outside a naming cleanup.

The edge cases are all about not changing output. Zero still gives "00:00", which matters for the reset in the completion listener. Negative or sub-second values behave as before because the expression is untouched. The helper is `public static`, so other classes may call it by its old name. I need to search the whole project and update any such callers, or the build breaks. Since it's a compile-time rename, the compiler will catch anything I miss.

Alongside this, the local variable `fg` appears twice: once in the song picker's click handler and once where the saved song is restored. In both places it holds the fragment returned by `AudioCutterFragment.getInstance(savedSong)`. I'll rename it to `cutterFragment` in both. The `getInstance` body in the cutter fragment gets the matching rename to `fragment`. The arguments bundle and the replace into `ll_music_cutter_fragment_container` stay exactly as they are; this is naming only.

For a test, I'd pin the formatter's output directly, since it is static and has no Android dependencies. The value 125000 should give "02:05", 3725000 should also give "02:05" because hours are dropped, and 0 should give "00:00". A value like 59999 should give "00:59", covering truncation at a second boundary. That locks in that the rename preserved behaviour and guards against a later "fix" that quietly switches the unit.